The legal remote config sync does not work with the about remote config preferences. Its `aboutRemoteConfigPrefs` is built from io.grpc's `Attributes.Builder`, which has nothing to do with app preferences. The legal links, their update dates and the copyright year should be read from and written to the same preferences the about config uses.

Right now `LegalRemoteConfigSync` imports `io.grpc.Attributes` and sets `aboutRemoteConfigPrefs = Attributes.Builder(context)`. That is a gRPC attribute builder, not a preferences store, and it does not fit the class's `androidx.core.content.edit` import or the documented behaviour. That documentation says each field falls back to the stored value, then to the built-in default, and the result is written back. The field should hold `AboutRemoteConfigPrefsUtil` instead. That class wraps the private "about_remote_config" SharedPreferences, which the about config also uses through its own `aboutRemoteConfigPrefs`.

I would rather reuse that wrapper than call getSharedPreferences directly in this class. A single holder keeps the file name in one place, so the about and legal syncs cannot drift onto different files. Once the field is swapped, the gRPC import goes and `AboutRemoteConfigPrefsUtil` is imported. I still need to check that the rest of the class reads and writes through `aboutRemoteConfigPrefs.sharedPreferences`. A test should pin two things: values written by the legal sync are visible in the about config's preferences, and a missing server value falls back to the stored value before the built-in default.